The pickup signature activity calls its libraries through short, unclear method names: one-letter calls on the signature pad, the dialog builder, the event bus and the logger. Code written this way is probably out of step with the published APIs the app builds against, and nobody reading it can tell what a call does. Bring it back in line with the readable library calls that the sibling signature screens are moving to, without changing what the screen does. The photo upload from this screen should also go through the public service instead of the user service.

Today the activity wires `SignaturePad.OnSignedListener` through overrides called `a()`, `b()` and `c()`. The first stores `getTransparentSignatureBitmap()` into `signatureBitmap`, the second nulls it, and the third does nothing. The clean button calls `signaturePad.d()` and then nulls the bitmap. The success path posts the completion event with `EventBus.getDefault().k(event)`. The image-source dialog is built with calls like `G`, `o`, `K`, `h`, `A`, `y` and `c`. Errors are logged through `h.a.a.a(...)` and `h.a.a.f(e, ...)`. What those short names refer to is unclear from the names alone. The delivery and sender signature screens are getting the same treatment, so this activity should match them.

The main risk is a wrong mapping. I map each call by what the surrounding code does with it. The override that captures the bitmap becomes `onSigned`, the one that nulls it becomes `onClear`, and the empty one becomes `onStartSigning`. That matches the order the other two fragments use. On the pad, `d()` becomes `clear()`, and on the bus, `k` becomes `post`. For the dialog, the title string goes to `title` and the string array to `items`. The plain colour goes to `widgetColor`, the `ColorStateList` goes to `choiceWidgetColor`, and `R.string.choose` goes to `positiveText`. The trailing colour goes to `positiveColor`, and the final call that returns the `MaterialDialog` becomes `build()`. The `itemsCallbackSingleChoice` line already has a readable name and stays as it is.

Log levels must stay the same. The single-argument `a` call in `onError` becomes `Timber.d`. The `f(e, msg)` call in the URI handler becomes `Timber.e`, the same split the other files use. I write these fully qualified as `timber.log.Timber`, so the file needs no import changes. I'd rather not change the error path into something louder or quieter than before.

The upload change is separate. `uploadFile` builds an `UploadFilesTask` with `userService`, and it should pass `publicService`. I still need to check that this activity has a `publicService` field, or inherits one from `BaseActivity2`, and that it is injected before an upload can start. If `userService` has no other use here, its field and injection could probably go, but I'll confirm that before removing it.

A test should pin down the behaviour. Signing and then clearing leaves `signatureBitmap` null, both through the pad's clear callback and through `btnCleanSender`. The image-source dialog shows the choose-image entries with a "choose" positive button. The success branch posts one event with from-completed-page true, pickup true and has-failed false, and then finishes. An upload sends its request through the public service.